Activities signal "go back to home" with the bare number 4234 and start Facebook login with the bare request code 101010. Both are copied across many screens, so one typo or mismatch silently breaks the chain. Give these codes shared names so every screen agrees on them.

Right now InviteFriendActivity's onClickHome calls setResult(4234) and finishes. Its onActivityResult checks resultCode==4234 and passes the same value up, so a chain of screens unwinds to home. Login calls Utility.mFacebook.authorize with the literal 101010, and authorizeCallback receives that request code back. The same literals appear in QuestionActivity, RatingActivity, ReportActivity, the listing activities, OptionActivity, JuicyReportActivity and StartScreenActivity. If any one of them drifts, unwinding or the login callback fails without any error.

I'll add named constants to DSConfig, EXIT_HOME and AUTHORIZE_ACTIVITY_RESULT_CODE, keeping the same numeric values so nothing changes at runtime. I'll replace every use, including comments that quote the numbers. A local constant in each activity would only repeat the problem. While I'm here, I'll use HelpActivity's named extras in place of 0, 1 and 2, and Toast.LENGTH_LONG in place of 1. Those values still need a check against HelpActivity. Any test should confirm that EXIT_HOME still unwinds the whole chain and that Facebook login still completes.